In HomeFragment, the two store-list click handlers copy `item.id` and `item.poiId` into throwaway local variables just to pass them to a bundle. This adds noise and duplication that makes the handlers harder to read. I'd like both handlers tidied so they read directly off the item, with navigation behaving exactly as it does now.

Both item-click listeners, the one on `adapter` and the one on `adapter2`, fetch the clicked item and branch on `storeType == 1`. In the certified branch they copy `item.id` into a local `id`. In the other branch they copy `item.poiId` into a local `poiId`. Each local is used exactly once, as the value for the "storeId" key in `bundleOf`, which goes to `ActivityUtils.startActivity` with either `StoreDetailCertifiedActivity` or `StoreDetailActivity`. The locals add nothing, since `item` is already a local `val` and reading the property twice can't differ. So I'll inline `item.id` and `item.poiId` into the `Pair` calls and delete the temporaries. That lets the non-certified call stay on one line.

I'm not extracting a shared helper for the duplicated block across the two adapters. That would be a bigger refactor than this cleanup calls for. The bundle key, the target activities and the branching condition all stay the same, so I expect no behavior change. A quick manual check that tapping certified and uncertified stores in both lists still opens the right screen with the right id is enough.